Holding the desktop pet does nothing today. The voice manager only wires up the host callbacks and the foreground state, and its hold gestures are empty. Push-to-talk, pairing and the mood arc were never written. Families need a way to pair their launchers with a short code and hold the pet to send a voice clip, either to the whole room or to one person. They also need to send a mood and have incoming voice and moods passed on by the pet. Without this the pet is decoration rather than a way for relatives to reach each other. The flow needs end-to-end test coverage.

Right now `PetVoiceManager` stops at host integration. It keeps the injected callbacks and a `foreground` flag, and `onHoldStart` and `onHoldMove` are empty bodies. Its own doc comment says recording, the mood arc, pairing and transport are still to be written. On the test side, `VoiceTest.startPet` always turns on the Xiaozhi AI and points it at the given server's OTA URL. So every voice test today assumes a Xiaozhi server is running.

The pet-voice feature does not depend on Xiaozhi. I want to drive it with Xiaozhi switched off, so that the hold gesture reaches the voice manager and not the AI path. I'll make `startPet` take a nullable server and set the Xiaozhi preferences only when one is passed. The existing Xiaozhi tests keep their behaviour. I considered writing a second start helper, but it would duplicate the pet-enable, terms and pose setup for no gain.

The new test needs a fake relay that speaks the manager's JSON endpoints and exposes its rooms, members and messages. I plan to serve a `PetVoiceSite` through `LocalSites`, and I still need to check that this support code exists and covers create, members, send and poll. Recording runs under Robolectric, so the test grants RECORD_AUDIO and installs an `AudioRecordSource` that feeds a sine wave. That source sleeps 20 ms per read so the clip takes real time to build.

The test walks the whole story. While unpaired, a hold-and-release on the pet's body opens the voice sheet. The test types the name 小王, taps 创建传声配对, and waits for `paired` and the 创建成功 message that includes the code. The relay room must then list only 小王. Next I add 妈妈 to the room on the relay side and wait until `members` has two entries, which proves the member refresh works.

Holding the pet should open the mood arc with only 妈妈 as a contact, because the user must not see themselves as a target. After about 1.2 s the test releases and expects one message with `ms` of at least 600 and non-empty audio. The pet should then say 已送给大家. Last, a `kiss` mood from 妈妈 is appended to the room, and the next poll must surface it as the bubble 妈妈 发来亲亲.

The manager polls every 4 seconds, so I need to check that `waitFor` allows enough time for that. The pose can shift after the sheet closes, so I recompute the press point before the second hold rather than reusing the first one. The rest of the feature has to land with this test. That means the real `PetVoiceManager` with Opus encoding, relay requests, polling and playback or notification depending on `foreground`. It also means the sheet pages, a `VoiceMsg` model and the notification helper.